The GM command for key "2" is registered in GameScreen under the opaque name CommandHandler2. Its doc comment says it adds money to a named player, but the name hides that. It should be renamed to describe its purpose, like command 1, RaisePermissionCommand, so the command table reads clearly. Behaviour stays the same.

GameScreen builds a Hashtable, commandHandlers, that maps string keys to handler objects. Key "1" already uses a descriptive name, RaisePermissionCommand. Keys "2" and up still use numbered classes such as CommandHandler2 and CommandHandler3. The class behind "2" is documented as "增加金钱 [玩家名称] [金钱]", which adds money given a player name and an amount. Its execute method sends nothing, because the request it should make to the server is unknown. So the rename fixes readability only, and execute must stay as it is.

I rename the class to AddMoneyCommand in app.gm.command. In GameScreen I update the import and the put for key "2". Key "2" stays the same, so whatever looks up commands by that string still finds this handler. Any other references to CommandHandler2 elsewhere in the project still need a look so the build does not break. A test only needs to confirm that commandHandlers.get("2") returns an AddMoneyCommand.